The Notification and UpdateInstaller destinations have their screen content produced once, when the navigation graph is built, instead of when each destination is actually entered. These two screens should set up their content at the point they are shown, so each visit gets fresh setup.

In AppNavigation, the Notification and UpdateInstaller routes pass the result of NotificationDestination(navController) and UpdateInstallerDestination(navController) straight in as the content argument. Those calls therefore run while the NavHost builder runs, and every visit reuses the single content lambda they return. Whatever those factories do when called, probably capturing or initialising per-screen state, happens once at graph setup rather than per visit, which is likely the root of the misbehaviour.

I will give each composable its own trailing content lambda that calls the factory and immediately invokes the result with the current scope and back stack entry. That defers the work to when the destination composes without touching the factories or their callers. Home, AppDrawer, WebView and Setting keep their current form. I should still check the two factories for side effects that now repeat on recomposition. A test should open each of these destinations twice and confirm that each visit gets freshly set up content.